Several screens in the app carry misspelled or meaningless identifiers, such as devicId, comomDialog, id_2 and parameters named just s. In the device monitor screen, the chart-setup parameter shares its name with a property of the bean it holds, so dataDanGe.dataDanGe reads like nonsense. These names slow down anyone reading or searching the code and make mistakes easier. Please give them clear, correctly spelled names and drop any needless casts you come across. App behaviour, requests and UI must stay exactly the same. This is a readability cleanup only.

In the device monitor activity, the device identifier is stored in a private field named devicId. It is filled in initView from the DEVICE_ID extra and then passed to four calls: chuanGanJianCe, quXianTu, chuanGanXiaFa and baoJingList. Searching for "deviceId" misses every one of these, and the misspelling looks like a different concept. Renaming the field to deviceId affects only this file because it is private, so I can change every use here without touching callers. The string template still turns a missing extra into the text "null". Renaming does not change that, and I am not changing behaviour here.

setChartView takes a DataDanOrDuoBean parameter named dataDanGe. The bean also has fields dataDanGe and dataDuoGe, so the body ends up with expressions like dataDanGe.dataDanGe!! and dataDanGe.dataDuoGe!!. That reads as if the single-series list were being dereferenced twice, and the else branch looks like it reads a field off the wrong object. I am renaming the parameter to bean. It is neutral, and it shows that the whole response is what gets handed on to DetailsMarkerView. Renaming the field accessors instead is not an option, because they belong to the data class and almost certainly map to the server's JSON. The parameter is the only local name I control. The label logic keeps its exact shape. It uses the single-series dates only when quXianTu is "1" and dataDanGe is non-null, and otherwise it reads dataDuoGe with !!.

In the list adapter, the preview click builds arrayListOf(item.tuPian) and then casts it with as ArrayList<String>. That cast should be redundant if tuPian is a non-null String, because arrayListOf already infers ArrayList<String>. If tuPian were nullable, the inferred type would be ArrayList<String?>, and dropping the cast would stop it compiling against toOpenPreview. So I need to confirm the declared type in BaoJingListBean.Data before removing the cast. I expect it is non-null, and the compiler will settle it either way.

The same cleanup applies elsewhere, and all of it is local renaming. comomDialog becomes commonDialog in the device list fragment and in the system message activity. The parameter s becomes id in deviceDel and in baoJinChuliCaoZuoDo, since it is the record id being sent. id_2 in the review screen becomes chuLiId, because it carries the id being processed. In SysMessageActivity, fetchPage's first parameter becomes pageNow, and I pass it through to xiaoXiToUser under that name. Other overrides use pageNow, so this probably matches the base class declaration and silences the named-parameter mismatch warning. I should check the base declaration to be sure. commonDialog is a public var, so I need to grep for outside references, and the same goes for chuLiId. Any external user would fail to compile, which makes omissions easy to catch.

I am not renaming the pinyin names such as sheBeiId, chuanGanId and quXianTu. They are consistent, and they mirror API and bean naming, so changing them would spread far beyond this cleanup.

Since nothing here should change behaviour, a test should pin down that the requests still go out with the same values. The device monitor should send the DEVICE_ID extra to all four endpoints. The chart x labels should come from dataDanGe when the mode is "1" and the list is present, and from dataDuoGe otherwise. The message list should still page with the page index it is given. A successful build plus a quick manual pass over these screens covers the rest.